The quotes screen's gesture code is hard to follow because of misleading names. The method that reacts to a finished touch is named as if it handled "flick or tap to date", but it only works out the flick direction and shows a new random quote on a horizontal flick. Nothing in it involves a date. The ad-failure callback names its error argument errorCode, although what it receives is a load error object, not a code. Please give these accurate names so future readers are not misled. Behaviour must stay exactly as it is.

The private method flickOrTaptoDate(currentX, deltaX, currentY, deltaY) is called from two ACTION_UP-style branches of the touch listeners. It resets flickDirection to 0 and then classifies the gesture. Its own doc comment describes the real job: detect the flick direction and show a new random quote on a horizontal flick. The "TaptoDate" part does not match anything the method does here. Probably the name was carried over from a calendar-style screen. The anonymous AdListener's onAdFailedToLoad takes a LoadAdError but names the parameter errorCode, which suggests an int. That parameter is never read in the body, which only hides adLayout and re-anchors tagsLayout.

I'm going with handleFlick, a name that says what the method does without listing its internals. A longer name like detectFlickDirection would leave out the quote refresh, which is also part of the method's job. For the callback parameter, loadAdError simply matches its type. This is a rename only: signatures keep the same parameter list and boolean return, and both call sites pass the same arguments. The field comment on flickDirection mentions the method by name, so it has to change too, or it will point at a name that no longer exists. The method is private, so no other class can reference it. The same kind of naming cleanup is happening in the BMI screen alongside this.

There is no logic change, so the existing behaviour is what a test should pin down. A horizontal flick still loads a new quote, a too-short gesture leaves flickDirection at 0, and an ad load failure still hides the ad layout and aligns the tags layout to the parent bottom. Compiling cleanly is the main check that no call site was missed.